Logging in without ticking "Automatis login" still stores the typed password in the saved state on the device, and it comes back pre-filled later, including on the edit screen. The password should be kept only when automatic login is chosen. The username should still be remembered, and two info dialogs shown back to back should both go away.

Right now the LoginScreen success callback copies txtPassword into vgame.getSavedState().password every time, whatever chkRememberMe says. EditScreen does the same after a successful update. So the password stays in saved state even though its only use is the automatic login. I will store it only when chkRememberMe is checked and set it to null otherwise. In EditScreen I will use the saved rememberme flag the same way. I could instead wipe the password at logout, but then it would sit on the device for the whole session. The username and the rememberme flag are still saved as before. Because of this, EditTest should now expect an empty password field.

LoginTest should pin this down. Log in as budi with rahasia without ticking the box, reach PlayerScreen, and assert that savedState().get("password") is null. Then log out, tap "Masuk" again, and check that the username field still reads budi while the password field is empty. The existing flow with "  Automatis login" ticked follows after that. I will also call showInfoDialog twice on the login screen and then check with dialogsGone, probably so that back-to-back dialogs don't linger and block the taps that follow.